The comment row in the stream's message list still treats its posted media as an album and the commenter as a generic media item. The rest of the message list has moved to a dedicated stream media type and a real user type, and the comment item and like row now use them. The comment row no longer lines up with its item, its callback or the shared row base, so it needs to speak the same types. That keeps comment and like rows consistent, and the avatar, badges and thumbnail click keep working.

Right now MessageMediaCommentViewHolder holds a Callback<Album> for media. Its constructor takes one too. In bind it reads item.getMedia() as an Album and stores item.getCommentInfo().user.toUser() in a lorriren.model.data.MediaItem variable before calling loadAvatar. CommentItem now stores and returns StreamMedia, so the Album local no longer matches the item. The user conversion is typed as User in the like row, which suggests toUser() returns a User; that still needs a check. The avatar helper on the shared MediaViewHolder base is bindAvatar(ImageView, User), so the loadAvatar call has to change as well.

I'll follow what the like row already does. The callback field and constructor parameter become Callback<StreamMedia>, the media local becomes StreamMedia, and the user becomes lorriren.model.data.User passed to bindAvatar. The Album and MediaItem imports go, and StreamMedia is imported. A cast or adapter back to Album would hide the mismatch and leave the two rows diverging, so I'd rather retype. Everything else in bind keeps its current shape: the reply/plain text choice, the badge order using INVISIBLE, the mediaView.setMedia call, the image loader display, and thumbnail-only clicking. Changing the constructor signature means whoever builds this holder, probably the messages adapter, must pass a Callback<StreamMedia>. That caller, and anything still producing Album for comments, needs a look. So do mediaView.setMedia and getImageLoader().display, which must accept StreamMedia.

A test should pin a few things down. Binding a CommentItem with a StreamMedia shows its thumbnail. The avatar is loaded for the converted User. The badge visibility follows the membership flags. A thumbnail click still reaches the click callback with that media, and the comment text still switches between the reply template and plain text depending on replyUser.